The reject-review detail screen for wealth clients needs to keep working once it moves onto the same client-form layout as the add-client and manual-fill screens. Two problems also need fixing. On a first visit, when the province data is fetched rather than read from cache, tapping the address header does nothing. When a province has no cities, the city and district columns of the address picker drift out of step with the provinces. On resubmit, the address header sent to the server should come from the chosen region, not from whatever the label shows.

The activity binds its views with Butter Knife using screen-specific ids: `wealth_review_data_name`, `wealth_review_top_layout`, `wealth_review_data_tijiao_btn`, `wealth_review_data_return`, and so on. The add-client and manual-fill activities are moving to shared ids: `view_top`, `titleBar`, `titleBarBack`, `edt_name`, `edt_phone_num`, `edt_address_details`, `edt_brand`, `edt_cash_pledge`, `edt_special_events`, `edt_rate` and `tv_submit`. This screen is probably meant to use the same form layout, so I rebind every `@BindView` and `@OnClick` here to those names. A few views belong only to this screen and get names in the same style: `edt_addressHead`, `dismiss_reason`, `tv_name`, `ll_show_btn` and `rl_show_reason`. The layout file has to declare each of them with a matching view type, or binding fails at runtime. I still need to check that.

The picker data loop builds `options1Items`, `options2Items` and `options3Items` in parallel, one entry per province. Right now `options2Items.add(province_AreaList)` runs only inside the branch where a province has cities. In the else branch, `province_AreaList` gets a `""` placeholder but is never added. `options3Items.add(city_AreaList)` runs unconditionally, so after any province without cities, `options2Items` is shorter and every later index points at the wrong province. I move the add below the if/else so it runs for every province, placeholder or not. This matches the same fix in `WealthManuallyFillActivity`. I considered skipping such provinces entirely instead, but that would shift `options1Items` too and hide a valid choice.

In the network path for the province JSON, a successful response is written to `SPUtils` under `provincesJson` and nothing else happens. `onChooseAdressClick` only shows `pvOptions` if it is non-null. So on a fresh install the tap silently does nothing until some later rebuild reads the cache. I call `setAddressPickView()` right after caching, as the two sibling activities now do. The cached path presumably already builds the picker, so the fresh path now ends in the same state.

In `onSubmitViewClick`, `addressHead` is currently overwritten from `mAddressHeaderView`'s text. The label is for display: it may hold a hint, or text formatted differently from the value the server expects. I drop that read so `addressHead` keeps the value set when the record loads or when the picker selection fires. I still need to confirm that every one of those paths assigns `addressHead`. If the user never opens the picker, the value loaded from the record has to be the one sent. If neither path sets it, the request would now carry an empty or stale header, which would be a regression.

Edge cases: a province with no cities, and a city with no districts. The district placeholder logic sits in the same loop, so I'll re-read it for the same shape of problem. I also need to check that calling `setAddressPickView()` twice, once from cache and again after a later fetch, just rebuilds the picker and doesn't stack listeners. Data that fails the non-empty check still only shows the network-error toast.

A Robolectric test should cover four things. The activity inflates and every bound view resolves under the new ids. A successful province fetch with an empty cache leaves a picker that opens when the address header is tapped. Area data with a city-less province in the middle keeps all three option lists the same length, with later provinces still mapping to their own cities. Submitting sends the selected or loaded address header rather than the label text. Tapping `titleBarBack` should finish the activity.